The god shrine test helper `playing` spells out the fully qualified GeckoLib controller state type inline, which makes the check hard to read. The imports also carry a text-component class that may not be used any more. Tidy both so the test reads cleanly, with no change in behaviour.

In GodShrineTest, `playing` fetches the shrine's animation controller for the given name from its animatable instance cache. It returns null when the controller's state is STOPPED and the current animation name otherwise. The STOPPED comparison names the state enum as `software.bernie.geckolib.core.animation.AnimationController.State`, which forces the ternary across two lines. The import list also includes `net.minecraft.class_2561`, which looks like an unused text-component import, though I still need to search the rest of the file before removing it.

I'll import `AnimationController` and write the comparison as `AnimationController.State.STOPPED`, so the whole return fits on one line. The STOPPED check and the null return stay exactly as they are. I'll drop the `class_2561` import only if nothing else in the class uses it. No other files need changes. The existing J21–J23 tests should pass unchanged, and compiling confirms the new import resolves and that the old one was really unused.